The purchase-record model's field names don't describe what they hold. The field called "signature" holds the signed purchase data, "purchaseToken" holds the signature, "quantity" holds the server trade ID, "productType" holds the order token, and "accountId" holds the user ID. Anyone reading the billing flow or the transaction table mapping has to check the class comment to know what each value is, and it is easy to pass the wrong value. Each field and accessor should be named for what it holds. The stored data and its layout in the existing table should stay as they are.

Right now `PurchaseOrder` uses names that look borrowed from a generic purchase object. The class comment has to explain that `signature` is the signed purchase data and `purchaseToken` is its signature. It also has to explain that `quantity` is the trade ID, `productType` is the order token and `accountId` is the user ID. The confusion spreads into callers. `BillingManager` puts the purchase JSON in `setSignature` and the signature in `setPurchaseToken`, and later its consume step parses `getSignature()` as JSON to pull out a purchase token. `TransactionDao` and the `DatabaseManager` schema comments carry the same crossed pairing. That code works, but it reads like a bug.

I want to rename the fields and accessors to `signatureData`, `signature`, `tradeId`, `orderToken` and `userId`, and rewrite the class comment to match. I am not renaming the table columns. Changing `currency` and `amount_micros` would need a schema migration for rows already on devices. Keeping the columns means existing records read back the same way. So `TransactionDao` still maps the order token to `currency` and the user ID to `amount_micros`, and its comment should say that only those two columns now differ from the getters. `toContentValues` and `readTransaction` must stay exact mirrors of each other, or stored records will come back with values in the wrong fields.

All callers need updating together: the DAO's write and read paths, `BillingManager`'s order building, receipt request and consume step, and the schema comments. The request parameter names (`data`, `signature`, `orderToken`) stay unchanged, so the server sees the same payload. The existing DAO test should switch to the new accessor. It should check that the signed purchase data round-trips through `insertTransaction` and `getIncompleteTransactions` unchanged, since that round trip is what the consume step depends on.